In splashScene.createScene, the splash position variables x and y are declared and set to 0, then immediately overwritten with the centring calculation. The dead initial assignments make the method harder to read. Tidy this so each value is declared where it is computed, with no change to where the splash appears.

Right now createScene declares float x and y, assigns them 0, and a few lines later overwrites both. x becomes half the camera width minus half of splashRegion's width, and y is the same using the heights. The zeros are never read, so they are dead stores that only add noise. I'll fold each declaration into its computation. I could keep the separate declarations and just drop the "= 0" initialisers, but declaring at first use is tighter and keeps the centring comment right next to the values it explains.

The behaviour stays the same: the arithmetic and operand order are unchanged, and the Sprite is still built at x + 220, y - 30 with the same region and vbom. Nothing else in this file needs to change. There's no real logic to test here. At most, a check could confirm that for a given camera and region size the sprite lands at the same offset from centre as before.